The fireworks spawn code is confusing to read. The coordinate labelled y spans the wide range and is handed to the emitter as its first argument, while the one labelled x spans the narrow range and goes second. The list holding the scheduled burst actions is also named as if it were a single timer. Names and the comment should match what each value means, with on-screen behaviour unchanged.

In spawnFirework, the first nextFloat is scaled by 800 and shifted to [-400, 400). It is stored in x. The second is scaled by 1600 into [-800, 800) and stored in y. The comment states those ranges, and then each emitter gets C(y, x), so the crossed order is what makes things come out right. I read C as probably taking the horizontal value first, then the vertical one. I want to swap the names and the comment so y holds the narrow value and x the wide one, then call C(x, y). I'll keep the order of the two nextFloat calls, so the first draw still feeds the narrow range and the second the wide one. Nothing about placement changes. I'm only renaming, not swapping the scales, because swapping them would move the fireworks.

In the burst scheduler, timer is a list of the seven delayed actions. When one fires after the screen is gone, it cancels all of them through a(). Renaming the list to bursts says that plainly. The loop, the wait times and the cancel check stay as they are. A test can only check bounds, since Random is unseeded: the first argument given to each emitter should fall in [-800, 800) and the second in [-400, 400).